The register screen's data binding class refers to its click commands and click adapter through short, unclear names (`b_2` and `a_2.a`) instead of the MVVMHabit `BindingCommand` type and the click-binding adapter the rest of the app is built on. This makes the register flow hard to read and check: it is not obvious that each button, icon and text link is wired to a view-model command. The register binding, and the other binding classes that use the same short names, should refer to the library's real command and view-adapter types so they read consistently and can be kept in line with the library.

Right now the register binding declares six command locals (register, password icon, confirm-password icon, and the three text-view commands) as `b_2`. When the view-model bit in the 0x30 mask is dirty, it pushes the toolbar view model into `toolbarBack` and calls `a_2.a(view, command, false)` for each clickable view. Functionally this is a click binding with the third argument set to false. The names say nothing about that, though, so anyone reading `executeBindings` has to guess what `a_2.a` does. `a_2` is also overloaded elsewhere: the home fragment and recommend-item bindings use a two-argument form of the same `a_2.a` call for visibility.

I want these to be the MVVMHabit types: `BindingCommand` for the commands and `ViewAdapter.onClickCommand` for the click adapter. The recommend item binding already imports `me.goldze.mvvmhabit.binding.viewadapter.recyclerview.ViewAdapter`, so the library is already part of the project's vocabulary. I could add local aliases or wrapper methods around `a_2`, but that would keep two names for the same thing. Pointing straight at the library classes keeps one name per concept and makes the three-argument click form easy to tell apart from the two-argument `isVisible` form.

The call semantics have to stay exactly as they are. The same views get the same commands, in the same order, and the literal false stays as the third argument. When the view model is null, the locals stay null and are passed through unchanged. In this file only the click form appears, so there is no visibility overload to pick. I still need to confirm that `onClickCommand` accepts a null command the way the current adapter does. The toolbar call and the two-way text fields stay as they are.

The same substitution is needed in the home fragment, content gallery and recommend item bindings. The recommend item binding also pulls in the image adapter (`setImageUri`) and the collection binding types (`ItemBinding`, `BindingRecyclerViewAdapters`), and probably other binding classes too. I should check that no remaining references to the short names are left once I'm done. A test should check three things. Tapping the register button and each icon or text link should run the matching view-model command. Binding with a null view model should not crash. And the false argument should keep whatever behaviour it controls today.